Opening the fun-fact modify-content dialog with the keyboard is broken. The container's keyboard-visibility handling refers to dialog members by names the dialog does not use, and it lacks the shared edit-state fields that other pieces of the feature read and write. When the keyboard appears, the edit view should be built inside the dialog's content area, the mask should be laid over the source view, and the content should slide up from the bottom. Any pending request to show the keyboard should be cancelled, and the listener should be told. When the keyboard hides, the activity's fullscreen state should be restored unless the activity had set fullscreen itself.

When the keyboard's visibility changes, the handler in BaseFunFactContainer reaches straight into FunFactModifyContentDialog. If the keyboard is visible, it takes the dialog's content layout and removes any earlier modifyContentView. It asks the source view, if that is a BaseModifyContentView, to create a new one, and adds it. It then builds a mask view if the dialog has none, walks up the source view's parents to place it, slides the content layout up from one screen height below with a decelerating animation, and removes the pending keyboard runnable from the input view. After that, it casts the dialog's listener to ModifyContentListener. If the keyboard is not visible, it clears FLAG_FULLSCREEN on the activity window, but only when the activity had not set fullscreen itself.

The handler reads these members as contentLayout, sourceView, inputView, keyboardRunnable, modifyContentListener and hasActivitySetFullScreen. The dialog probably calls them bodyLayout, anchorView, contentInput, showInputRunnable, contentListener and hasActivityFullScreen. I will check each name against its declaration in the dialog before relying on it. The handler also assigns dialog.maskView and dialog.modifyContentView, so those two need to exist on the dialog as public fields. Along with the dialog, the container itself needs public state that the other task pieces and the containers read and write: editMode, modifyContentMode, isModifying and contentIndex.

Renaming the dialog's members to match this handler is the obvious alternative. I would rather not do that, because other code probably already uses the dialog's names, and the rename would spread well beyond this handler. Adding accessor methods is another option. But the dialog already exposes its state as plain fields that the handler reads directly, such as anchorView, so public fields on both classes keep things consistent. The new container fields default to false and 0, which should fit a container that is not editing anything.

I want the behaviour to stay exactly as it is; only the member names change. The existing modifyContentView still has to be removed before a new one is added, so that a second keyboard-visible event does not stack views. The ancestor walk for the mask still stops at the first ancestor carrying the expected id, or at the first parent that is not a ViewGroup, and in the second case no mask is added. The listener cast still throws if the listener is some other type of FunFactModifyContentListener. That is existing behaviour, and I am leaving it alone here. The fullscreen reset still skips clearing the flag when hasActivityFullScreen is true, and it still logs an error and does nothing when the window is null.

Beyond the dialog's two new fields, any other code that used the old names needs the same update. The comment next to the fullscreen check should keep reading correctly after the rename. The log text still prints the label mHasActivitySetFullScreen; since it is only a label, I can leave it.

Tests should cover the following. Two keyboard-visible events in a row leave exactly one modify-content view in the body layout. The body layout starts at a translationY equal to the screen height and animates to 0. The show-input runnable is removed from the content input. When the keyboard hides, FLAG_FULLSCREEN is cleared only if hasActivityFullScreen is false. A source view whose parent chain breaks before the id is found gets no mask. A fresh container reports editMode, modifyContentMode and isModifying as false, and contentIndex as 0.